The family screen misbehaves in three ways. When one family comes back with no nodes, every family listed after it disappears: no heading and no rows. Rows that have no app link can still be tapped, and the tap tries to open an empty link. And when the chat room supplies no baseUrl, the title is wiped to blank instead of keeping the layout's own title. Every family should appear, empty rows should do nothing when tapped, and the title should always show something sensible.

In the family list builder, each family first gets a heading view. Then, if family.nodes is null, the loop breaks. That ends the outer loop over families, so any family after a node-less one is never drawn. The fix is to continue instead: the empty family keeps its heading and the loop moves on to the next family. Skipping the heading too would hide that family from the user, and keeping it seems better. The divider logic compares i with family.nodes.size()-1, so it only runs inside the node loop and is not reached for a null list.

Each row unconditionally gets a FamilyMemberClickListener for node.appURL, even when appURL is empty and the app icon stays hidden. I'll guard it with StringUtils.isEmpty, the same helper already used elsewhere. Then a row without a URL simply has no click handler, rather than one that opens nothing. The app icon's own listener stays inside its existing branch.

For the title, titleView.setText(app.baseUrl) overwrites the layout's text even with null or empty. Guarding it with isEmpty keeps the layout's title as the fallback. The categoryIcon decode still has to happen before buildFamilyList.

A test should check three things. First, a family list with a null-nodes family in the middle shows every heading and all later rows. Second, a row with an empty appURL is not clickable. Third, the title keeps its layout text when baseUrl is empty or null, and shows baseUrl otherwise.